Saving today's palette goes through a database accessor separate from the single shared database the rest of the data layer now uses. Saves should land in that same shared database, so the app reads back what it wrote and tests can substitute an in-memory database.

Today `TodayPaletteSaveTask.subscribe` calls `AppDatabase.getInstance().getDatabase()`. The other data calls (`AddPaletteCall`, `SavePaletteCall`, `DeletePaletteCall`) and `TodayPaletteDataSource.getAll` all use `DatabaseManager.getInstance()`, and tests install an in-memory Room database by setting `DatabaseManager.instance`. A save that goes through `AppDatabase` would probably reach a different database, or a static accessor that no longer exists. Then `getAll` would not see the saved row. I will route the save through `DatabaseManager.getInstance().getDatabase()` to match `getAll`. I will not pass a database in through the constructor, because the class is documented as using the global instance. The file also uses `ObservableEmitter` and `ObservableOnSubscribe` without importing them, so I have to add those imports for it to compile.

One edge case is a save that runs before `DatabaseManager.init` or after `close()`. In that case `getInstance()` is null and the call throws, which `Observable.create` turns into `onError`. A test should install an in-memory `DatabaseManager` with trampoline schedulers, subscribe to `save(bean)`, and assert that the same bean is emitted and that `getAll` then returns it.